The string-literal decoding helper in StreamWrapToken3 has a numbered, unclear name. Its sibling token classes use different numbered variants of the same helper. Give it one consistent, readable name across these classes, with no change in behaviour, so the code is easier to follow and maintain.

StreamWrapToken3 passes its exception messages through a private static helper, decodeString7, which reverses an XOR encoding of string literals. It is used in the constructor when the input stream is null and in the mode check, where mode other than 2 leads to a GSSException.FAILURE. WrapToken3, WrapToken2 and StreamWrapToken2 each carry their own copy under other numbered names. The numbers carry no meaning and make the classes harder to compare. I am renaming the helper here to plain decodeString and rewording its doc comment to say it reverses an XOR encoding. The same rename happens in the sibling classes.

One edge case needs thought: StreamWrapToken3 extends WrapToken3, which will also have a private static decodeString. Private methods are not inherited, so each call binds to its own class's copy and there is no clash or accidental override. The method body stays the same. A test should confirm that a null input stream and a wrong mode still throw GSSException.FAILURE with the same message as before.